The loop in PrisafenWorldMap that picks the next dimension names its index after buttons, even though it walks the DIMENSIONS array. Anyone reading the Overworld, Nether, The End cycle is misled about what is being counted. The name should say it indexes dimensions. Behaviour must not change.

The cycling code scans DIMENSIONS for the current dimension and sets at to the matching index plus one. It then takes DIMENSIONS[at % DIMENSIONS.length], so the cycle wraps from The End back to the Overworld, and an unlisted dimension leaves at at 0 and goes to the Overworld. The loop variable is called buttonIndex, but nothing in that loop has to do with buttons. It counts positions in DIMENSIONS. That name suggests the index lines up with some UI button order, which probably confuses anyone changing the cycle.

I'll rename it to dimensionIndex in all five places inside the loop and leave everything else alone. I won't restructure the loop into an early break or a helper, because the comment above it describes exactly this behaviour. Since the variable is scoped to the for statement, nothing else needs to change. An existing test of the cycle order and of the unlisted-dimension fallback should still pass unchanged, if the project has one.